The Discord integration's `getBaseMembers` finds a player's base through a shared base-lookup helper that it should no longer depend on. It should still find the base the given player belongs to, checking the land owners of every server level. Then Discord role syncing keeps returning the full member set.

Right now `getBaseMembers` gets the owner from `base.BaseAccess.findBaseOf(server, anyMember)` and maps it into an insertion-ordered set of members. I want the API to stop leaning on that helper, probably because other changes are reworking or dropping it. So I'll do the lookup here. I'll stream over the server's levels (the accessor `m_129785_` has an unclear name, but it is iterable, so I wrap its spliterator) and resolve each through `LevelExtension::find`. I skip levels that return null, flatten the owners from `getOwnerStorage().getOwners()`, and keep only a `BaseLandOwner` whose `isMember(anyMember)` is true. `findFirst` keeps the result an Optional, so the existing mapping and dedup code runs unchanged.

There are two edge cases. A level may have no extension, which the null filter covers. A player who is a member of bases in several levels gets the first match in level order. I should check whether the old helper searched the same way and picked the same base. Other callers of `BaseAccess.findBaseOf` still need a look. Tests should cover three things: a member whose base lives in a non-first level is found, a non-member gets the existing empty result, and a level without an extension is skipped.